The circle sprite still builds on a physics library package with unclear short names (f.a.e) and reads fields like c_4 and b. Other code already uses dyn4j. The sprite should extend dyn4j's Circle and draw from its real radius and centre, so it stays readable and consistent.

Right now CircleSprite extends c_2 from the f.a.e package. Its draw method casts the field c_4 to float as the radius. It takes the centre from field b, of type p, and passes the centre's a and b coordinates to canvas.drawCircle with the stored paint. I want the sprite to extend org.dyn4j.geometry.Circle. The radius then comes from the radius field, and the centre becomes a Vector2 read through its x and y. The drawing does the same thing as before, with the same call and the same paint.

I could rewrap things behind accessors. But the sibling sprites, Sprite and RectangleSprite, are moving to dyn4j types at the same time, so direct field access matches them. The constructor probably passes the radius on to the superclass, so I should check that it still fits Circle's constructor. The f.a imports in other callers also need a look. A test should pin down that drawCircle gets the centre x, the centre y and the radius given at construction.